The view IDs on the create-and-add member selection screen all carry a long imCreateAndAdd prefix, such as imCreateAndAddOrgSubRv and imCreateAndAddOrgTitleRv. This makes the click handlers and the activity noisy to read. They should get short, descriptive names, with behaviour unchanged.

OrgSubItemClick reaches into the activity's binding to refill the sub-department list with the clicked item's children. It then pushes selectedDepts into the title list and smooth-scrolls to the last entry when there is more than one. It goes through imCreateAndAddOrgSubRv and imCreateAndAddOrgTitleRv. The prefix repeats what the screen already implies. Some views already have short names, such as orgRv, so the rest are inconsistent. I'm renaming the IDs in the layout so the generated binding fields become orgSubRv, orgTitleRv, labelRv, companyTv, subtitleTv, container, logoImage, addTv and changeTv.

Only the binding field names change. The order of updates, the duplicate-selection check and the scroll condition stay as they are. Because binding fields are generated from the layout, every reference must change together or the build breaks. That means the XML, NewCreateAndAddActivity, OrgTitleClick, LabelClickHandler and probably other users. A compile plus a manual pass through the label, org title and sub-department clicks is enough to check it.